On the timeline check-in card, the sake appears only as a bare text of the brand's name. Other places in the app present a sake through the shared sake composable, so the card looks inconsistent with them. The card should render the check-in's sake with that shared sake presentation. Tapping it should still open the brand page, and the brewery, area and venue entries should behave as they do now.

Right now the card in BreweryInfo pulls the brand from checkin.getSake(), emits a "Text" leaf with brand.getName(), and wires its onClick to open the brand screen through navigation.onBrandScreenRequest with brand.getKey(). That bare leaf bypasses app.ui.common.SakeCard.sake, which is the shared way to draw a sake. The CheckinMeta composable is being switched to that shared composable too, so the card would otherwise be the odd one out.

I'll replace the leaf with a "Sake" node whose content calls SakeCard.sake(checkin.getSake(), composer) and keep the same onClick on the node. Adding a click to SakeCard itself would be the wrong approach, because the target differs per caller. CheckinMeta hands the sake to onItemClick, while this card opens the brand page by key. The brand, brewery and area locals are still needed for the other rows and the click, so they stay. The null-navigation guard at the call to open is unchanged. The class comment also needs to say the card shows the sake through SakeCard. A test should check two things. First, the card's tree holds a "Sake" node containing whatever SakeCard.sake emits. Second, clicking that node invokes onBrandScreenRequest with the brand's key, and does nothing when navigation is null.